The widget action handler's coroutine launch helper is hard to read and maintain. It is written against types and calls with short, unclear names, so nobody can tell at a glance which dispatcher it picks, how the coroutine starts, or what happens on failure. The class also implements an observer interface whose two methods forward to the owner's start or do nothing, though it holds no state. I want the helper to state its behaviour in the standard Kotlin coroutine library's terms, with launching unchanged, and the class reduced to that static helper.

Today `launchCoroutine` takes a scope of an unclear type, reads its context field `c`, and adds a `g.c` element. From how it is used, that is probably the empty context. It then checks the result against `x_2.a`, which is probably the default dispatcher, and looks up an element under `e_2.a_2.c`, which is probably the interceptor key. If the context is not the default dispatcher and has no interceptor, it adds the default dispatcher. It then builds a `v0_2` coroutine and switches on `h_2.c(1)` across four start modes: dispatched, lazy (nothing happens), an intercepted resume without the cancellable check, and a direct run that swaps in the thread context. The logic is sound, but every name hides what it does. The class also implements `j_2`. Its `a(owner)` calls `owner.onStart()` and its `b` is empty, which has nothing to do with launching coroutines.

My plan is to rewrite the helper in library terms and keep its branches. The scope becomes a `CoroutineScope` read through `getCoroutineContext()`. The added element becomes `EmptyCoroutineContext.INSTANCE`, and the check uses `Dispatchers.getDefault()` and `ContinuationInterceptor.Key`. The start switch uses `CoroutineStart.DEFAULT.ordinal()`, which is 0, so the dispatched branch runs. I read `h_2.c(1)` as probably returning the same index, but I need to confirm that, because otherwise the start mode changes quietly. The dispatched branch becomes `createCoroutineUnintercepted`, then `intercepted`, then `DispatchedContinuationKt.resumeCancellableWith`. A throw there still resumes the coroutine with `ResultKt.createFailure` and rethrows. The undispatched branch becomes `updateThreadContext` and `restoreThreadContext` around the call, with the arity check `TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2)`. The result is compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could instead drop the switch and call the library's `launch` builder directly. That would read best, but it could change small details, such as how exceptions are reported and which coroutine class is used. I'd rather keep the same branch structure and make the names honest, so a reader can compare it with the library's own start logic.

The coroutine object needs care. `v0_2` was built with the context and `true`. I plan an anonymous `AbstractCoroutine<Unit>` with `initParentJob` and `active` both true. If `v0_2` is a standalone coroutine that reports unhandled failures to the context's exception handler, a bare `AbstractCoroutine` does not override `handleJobException`. A failing block might then go unreported. I have to check what `v0_2` does and match it, not accept a quieter failure path. Parenting to the scope's job should stay the same, since `initParentJob` is true.

Dropping `j_2` means any place that registers this handler as a lifecycle observer, or calls `a` or `b` on it, will no longer compile or will need another observer. I have to search for those registrations. `a` calling `owner.onStart()` is unusual, so I also want to check whether any caller relied on that forwarding. The import block also needs tidying. The `App`, `MainActivity`, `AddActivity`, `NoteBundle` and `NoteType` imports stay for the rest of the file.

A test should pin down four things. First, a scope with no dispatcher launches its block on the default dispatcher. Second, a scope with its own dispatcher keeps it. Third, the block runs once and the coroutine completes with `Unit`. Fourth, a block that throws either propagates or reaches the context's exception handler, matching the old behaviour. Cancelling the scope's job should cancel the launched coroutine, which proves the parent link still holds.